The model classes, such as CabinetPurchaseOptions, rely on a helper class, checks.Checks, for null checks and equality comparisons. Kotlin's own runtime already provides these. The models should use the standard Kotlin runtime helpers, so the code stops depending on that separate helper and stays consistent across all model classes and serializers.

In CabinetPurchaseOptions, equals first does an instanceof check and casts. It then compares salesMode and tariffs through Checks.areEqual, which is probably a null-tolerant equality helper. The class imports checks.Checks only for that. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, whose areEqual does the same null-safe comparison. So I swap the import and the two calls. The equals logic and its order stay untouched.

This isn't limited to one file. NewsItem, MeResponse, SupportUploadResponse, Tariff and the serializers all call Checks too. Tariff and the serializers also use checkParameter, which maps to Intrinsics.checkNotNullParameter. NewsItemSerializer also moves from builtins.SerializerUtils to BuiltinSerializersKt. Other callers still need a look before Checks can go away. A test should pin down equals: two instances with equal or both-null salesMode and equal tariffs lists compare equal, and a difference in either field makes them unequal.